In DisplayableStatus, the field that holds the Paint used to draw the centre status text is named centreText. Next to fields such as text and currPlayer, which hold the actual strings, that name reads as if it were the text itself. This makes draw() and the constructor harder to follow. The field should be renamed so it clearly says it is the paint for the centre text. Drawing must look exactly as it does now.

DisplayableStatus builds a single Paint in its private constructor. It sets the style, the colour, the text size and stroke width taken from dimension, centred alignment, anti-aliasing and a shadow layer. draw() passes that Paint to c.drawText along with the text string and the xOrg/yOrg origin. The trouble is that the field is called centreText while the class also has a String field called text, so a reader can't easily tell the string from the styling object. This is a naming problem only; no behaviour is wrong. The same kind of cleanup is going on in Pocket, where a constant called angle that really holds a full turn gets a clearer name. I'll keep this change consistent with that.

I'll rename the field to centreTextPaint. That keeps the "centre text" part and adds the type role, and it matches how Android code usually names Paint fields. I'll leave the field's package-private visibility and its null initialiser alone so nothing else changes. Every use has to move together: the assignment, the seven setter calls in the constructor, and the drawText call. Because the field isn't private, other classes in the package might reference centreText. I still need to search for that before finishing, but the compiler will catch any I miss. No new test is needed. The check is that it compiles and the centre status text renders the same.